In TaskRunnable, calls such as activity.s.a(...) and the read of SwipeDismissBehavior's a field are hard to follow because the members have meaningless single-letter names. The lifecycle-observer registration and the swipe drag-helper access should read clearly, so the behavior is easier to maintain and review.

TaskRunnable registers the YouTube player view with activity.s through a method called only a, and this happens in two places. The first is guarded by youTubeLifecycleAdded and the second by detailsLoaded. In case 13 it reads the DragHelper from SwipeDismissBehavior's field a and keeps re-posting while continueSettling() reports progress. The behavior is correct. The trouble is that the names hide what is going on. The a call actually adds an observer, and the field is the view drag helper. I am renaming the members where they are declared, to addObserver and viewDragHelper, and updating every use. A local alias or comment would only paper over the problem.

Related names change in the same sweep. SwipeDismissBehavior's v and d become canSwipeDismissView and swipeDirection, SideSheetBehavior's p becomes viewRef, and ActionMenuView's R and M become mOnMenuItemClickListener and mMenuBuilderCallback. Their callers have to follow so that everything still compiles. The guards, the null check on dragHelper and the settle loop stay exactly as they are. A test probably only needs to confirm that each player view is registered once and that settling still stops when the helper is null or finished.